The reminder editor's date and time pickers need to work end to end. The date field currently rests on its own hand-built copy of the material3 picker state, with a custom saver, a remembered factory, a kind check and a month-change effect. The time dialog's content is wired through classes whose role is unclear. Picking a date and then a time should give the note a reminder with its alarm set. The date picker should open on the entry's date and month within the field's year range. The time picker should open at the entry's hour and minute, in 24-hour form when the device uses it.

Today the date field's body takes `timeMillis` and `DateInputFields.yearRange` and assembles a picker state by hand. It builds a fresh `Saver` from two `DatePickerCopyLambda` instances on every run. It also remembers a factory lambda keyed on the time, year range, `defaultPadding` and the configuration locale. Both go to `StateFactory.getOrCreate` with an empty key array. It then runs `Checks.check(pickerState.kind, 1)` and writes the padding into the state's `headers`. After that it reads the displayed month's `startUtcTimeMillis` from `body` and uses it to key a `LaunchedEffect` with another `DatePickerCopyLambda`. The sheet content is a fifth use of the same multiplexed class, kind 1.

That is a lot of machinery for one picker, and each part can go wrong on its own. The change mask is hand-written: `((flags & 14) ^ 6) > 4` ANDed with `composer.changed(oldValue)`, which is then ORed in a second time. Writing `headers` on every run and casting `body` to `CalendarMonth` ties this body to the copy's internal layout. The time dialog host hands its content to a class whose purpose is unclear. None of it is something I want to keep patching.

I will use the served material3 `DatePickerState` and pickers instead of fixing the copy. One alternative would be to tidy up the saver, the factory keys and the month effect. But the material3 state already saves itself, tracks the displayed month and respects the locale. So a small composable, `ReminderPickers.rememberDateState(oldValue, yearRange, composer, 0)`, replaces the whole block. The sheet content becomes a dedicated class that takes `onClick`, the density, the theme background, the picker state and `onChange`. The confirmation host's content becomes a dedicated time-dialog class. It builds the served time-picker state and feeds the existing dialog body (`ReminderScreenLambda` kind 4). The imports change to match: `DatePickerState` replaces `DatePickerDefaults` here. The copied state and body classes stay out of the build.

There are some edge cases. The date key is UTC midnight, as a reminder entry stores it. The picker must open on that day and on its month, not today's month. If nothing is picked, OK must hand null to the pick callback. `oldValue` is a boxed `Long`, so I still need to check whether the field is ever called with no date. If it is, passing it straight into a non-null parameter would fail. The time picker follows the device's 24-hour setting. The dialog body lays out as a row in landscape and a column otherwise. The host's Boolean state selects the dial (true) or the text input (false).

Other code has to follow. In `ReminderScreenLambda`, the mode holder in kind 4 is read as a `MutableState` rather than a `StateHolder`. The picker, tooltip and mode-button lambdas become `TimePickerLambda`, `TimeInputContent` and `TimeDialContent`. The `(flags >> 6) & 14` mapping of `onClick`'s change bits into the sheet's first parameter stays as is. I should also check whether any other caller still relies on the `DatePickerCopyLambda` kinds or `StateFactory`.

The test should drive the real flow under Robolectric. It opens the note editor's reminder sheet, picks a date in the date picker and confirms. Then it sets a time, switching to the text input through the mode button found by content description, and confirms. It should then assert that the note shows and stores a reminder at that date and time. It should also assert that `AlarmManager`, read through `shadowOf`, has an alarm scheduled. Any date text the test looks for should be formatted with an explicit `Locale`, so the check does not depend on the host's locale.